In the time-lapse scene, the speed selector next to the large record button does not behave the way the module expects. Asking the selector to show itself opens or closes its list of speed choices instead of showing or hiding the whole selector, as the interval-shot menu does. After the camera module stops and starts again, an old copy of the selector can stay in the layout. The selector should appear with its choices closed, open when tapped, and close once a speed is picked and sent to the camera, including after a restart.

Today the public setVisibleWithAnimation in TimeLapseOptionManager only drives the choice list, childView. It records targetVisible, sets the child VISIBLE or GONE, and either fades it or tells stateCallback directly. Showing and hiding the whole selector, optionView, happens in setShown, and setVisible forwards to it. The module probably calls setVisibleWithAnimation on this control just as it does on IntervalShotMenu, so the speed choices pop open or shut while the selector itself stays as it was. isShowing has the same confusion: it reports whether the choices are open, not whether the selector is on screen.

I want the public name to mean what IntervalShotMenu's does. setVisibleWithAnimation will set shown, set optionView to VISIBLE or GONE, and always close the choices. The old choice-list logic moves into a private openChoices, which handleClick calls both for the parent tap and after a speed is picked. setShown and setVisible become thin forwards, so existing callers keep working. isShowing will check optionView. I could rename every caller to use setShown, but that changes more code than needed, and keeping the interval-shot pattern here is easier to follow.

The parent tap now opens the choices only when childView exists and is not visible. Otherwise it closes them, and with no childView, openChoices returns early after setting targetVisible. Closed choices become INVISIBLE rather than GONE, probably so the selector keeps its size and does not jump when they close. isShown is false either way. Because setVisibleWithAnimation always closes the choices, stateCallback.onStateChanged(false) will fire on every show and hide whenever childView exists. Without animation it fires at once, and with animation it probably fires when the fade listener runs. I need to check that the module's callback tolerates that. onDestroy will also detach optionView from its parent ViewGroup before dropping the references. Otherwise the next start inflates a second selector beside the old one, and a lookup by ViewIds.timelapse_parent_view could return the stale view.

The test should switch to the time-lapse scene and check that timelapse_parent_view is shown. Tapping it should show the ten-times button. Tapping that button should put a time-lapse speed of 10 in the camera state, leave the button selected, and leave it hidden. Views should be looked up by id each time, since the module rebuilds them on restart.